The home screen's notice banner shows the ID from a broadcast, but nothing ensures it leads with a readable headline such as "Update on ticket 4411" or "Payout received". Users should see a title matching the notice kind first, so the banner reads sensibly and not as a bare ID.

Today the test sends a "randomBroadcast" intent carrying an extra such as TICKET_ID or PAYOUT_ID. It checks that notice_card becomes visible and that its collected texts contain the ID value anywhere. Then it taps notice_action and checks which activity starts. A banner holding only "4411" would pass, so the test says nothing about the title a user reads. I want each notice kind to carry an expected headline, and the texts must start with that headline followed by the "|" separator. That pins the title as the first text in the banner, and the ID must still appear somewhere.

I am extending the existing notice rows with a fifth column rather than adding a separate test, so each kind keeps its trigger, ID, target and title in one place. I also pass the actual texts as the assertion message, which makes a failure readable. This assumes texts(banner) joins view texts in order with "|". I still need to confirm that helper. The banner code probably needs to set a per-kind title so both rows pass.